Debug rendering of a widget value only works when the caller knows its concrete class, such as OutlinedTextFieldValue. Code that holds a generic widget value cannot get its debug string. The material factory owner also does not carry the widget type W. Both should be reachable through the shared abstractions.

Today OutlinedTextFieldValue declares toDebugString as a plain member function. Nothing outside the concrete class can call it polymorphically. Its toWidget casts the widget system to a raw ObdezoMaterialWidgetFactoryOwner, so obdezoMaterial probably hands back factories whose widget type is not tied to the W that toWidget promises to return. I plan to have the common value supertype declare toDebugString and make the owner generic in W. That is better than keeping per-class helpers and unchecked casts at each call site, because the type system then enforces both contracts.

This file then marks toDebugString as override and casts to ObdezoMaterialWidgetFactoryOwner<W>. The cast is still unchecked at runtime, and a system without the factory still throws ClassCastException. Every other value class needs the same edits. Container values also switch from the top-level toDebugString(children) helper to a list extension, and the exact home of that extension still needs a look. A test should check that the OutlinedTextField debug output is unchanged when called through the supertype, including its own closing-parenthesis line, and that toWidget still builds with the text applied.